The three join helpers in BusPendingTicketActivity (getImageFullUrl, getTicketCode and the matching password helper) each declare a String that starts out empty, assign the builder's result to it and then return it. The extra variable adds nothing and makes small methods harder to read. The same habit shows up in other screens. The helpers should return the joined value directly. Their output must not change: each value is followed by a comma, including the last one, and a null or empty list gives an empty string.

Each of the three helpers builds a StringBuilder and declares a local groupStr set to "". If the list is null or has size 0, it returns "" at once. Otherwise it appends each item's field followed by a comma: cvalue for image URLs, getTicketNo for codes, getTicketPassWord for passwords. It then copies stringBuilder.toString() into groupStr and returns that. groupStr is never read before that assignment, so its initial value is dead and the variable only adds a step. I will return stringBuilder.toString() directly and remove the declaration.

I am not taking this further. I could drop the trailing comma, switch to a join utility, or merge the two ticket-list helpers into one with a field selector. Each of those would change either the output or the structure. The comments document the trailing-comma format, and callers probably depend on it, so changing it would need checking every use. The goal here is readability only. The same pattern in AirportBusDepartureFragment.buildDateText, a spanned local set to null and then to spanBuilder.build(), gets the same cleanup so the codebase stays consistent.

The edge cases are unchanged. A null list and an empty list still return "" early. A null field value is still appended as the text "null" by StringBuilder, as before. A test should fix the contract for each helper: null input gives "", an empty list gives "", and two entries "a" and "b" give "a,b,". The code and password helpers should also keep the same order for the same list.